Several enterprise library tests check reported errors the same way: they catch a RuntimeException, then assert that its message contains some text, and they repeat both steps every time. AnimatorTest's path-guide check is one of them. These checks should read as one clear assertion, expressed the same way across the test suite.

In AnimatorTest, pathGuideMustBeAPolyline calls assertThrows(RuntimeException.class, ...) on start with a non-polyline guide. It then uses assertTrue to check that the message contains "PATH type must be a ShapePolyLine", and passes the message itself as the failure text. ReleaseTest, PickupTest, ResourcePoolTest and SeizeTest repeat the same two lines with their own texts. I want one shared helper on TestModel, assertError(expectedFragment, executable), and each test calls it instead. A helper gives one place that decides how errors are matched and reported.

The helper needs to keep the current behaviour. It should expect a RuntimeException, check that the message contains the fragment, and print the actual message if the check fails. One edge case needs a look: a null message. The current code would throw a NullPointerException there, so the helper should handle that case on purpose. Once the call sites change, the assertThrows and assertTrue imports in AnimatorTest are unused and come out. ResourcePoolTest still uses assertTrue elsewhere, so only its assertThrows import goes. The existing tests already pin the messages, so they serve as the checks.